The drawer toggle's constructor has confusing parameter names. They look like resource identifiers ("mActivity", "drawable_ic_drawer", "miaposi_drawer_open") rather than descriptions of what each argument is. Readers cannot tell which value goes where. The signature should name its arguments by role, and behaviour must not change.

DrawerToggleListener extends ActionBarDrawerToggle. Its constructor takes the Link2SD instance, an Activity, a DrawerLayout and three ints, and passes everything except the Link2SD straight to super. The names are copied from fields and resource ids: an "m" prefix on parameters, and names like drawable_ic_drawer and miaposi_drawer_open. That suggests each int is a specific resource, when the constructor will accept any image and content-description ids. I am renaming them to activity, drawerLayout, drawerImageRes, openDrawerContentDescRes and closeDrawerContentDescRes, which match what the superclass expects.

The renamed activity parameter now shadows the activity field. That is fine, because the field is assigned from link2sd through this.activity, and the super call only needs the Activity argument. The argument order and types stay the same, so callers need no edits. This is the same tidy-up I am doing in FilterCountListener. There is no behaviour to test beyond it still compiling and the drawer toggling as before.